The headless generation test checks the output of many sample configurations, but it never checks the 142_uart sample. A regression in how UART baud rate register values are computed would therefore go unnoticed. That covers both the SAU-based UART2 and the UARTA0 peripheral. I want the test to confirm that the generated Config_UART2.h and Config_UARTA0.h headers contain the expected baud-rate defines, because these values drive real serial timing and are easy to get wrong. The checks should sit with the other per-sample assertions in generation order.

The headless generation test builds a project and then reads generated headers under src/smc_gen, checking for exact define strings. It works through the numbered samples: 139_rtc checks the RTC hour and alarm-week values, and 143_wdt checks the WDT priority and WDTCR composition. Nothing in between checks the UART sample, so the UART baud calculators (UartBaudrateValueCalculator and UartaBaudrateValueCalculator, reached through their SAP5 tag calculators) have no coverage here.

I'll add two assertions after the RTC block and before the WDT block, each with a comment that explains the arithmetic, as the neighbouring checks do. For UART2, SAU1 uses channel 0 to transmit and channel 1 to receive, with CK0 at PCLKB/4 = 8 MHz. At 115200 bps the SDR divider works out to 34, and shifting that left by 9 gives 0x4400, so I expect "#define _Config_UART2_TX_SDR_VALUE    (0x4400U)". For UARTA0 at fSEL/16 from a 2 MHz UARTAHCLK, 38400 bps gives BRGCA0 = 26 = 0x1A, so I expect "#define _Config_UARTA0_BRGCA_VALUE    (0x1AU)". I'm pinning one value per peripheral instead of every register. The baud value is the calculated part, and a check on the transmit SDR alone is enough to catch a bad divider or shift without making the test brittle.

The strings include the exact padding spaces and the U suffix. That matches how the other checks use contains() on literal lines, so the spacing has to match the template output exactly. I should confirm this against a real generated header before committing. Whether the receive channel's SDR uses the same value probably needs a look, but one direction is enough to pin the calculator. No production code changes. This only adds coverage, and it fails if either calculator's rounding or the tag wiring changes.